The Retrofit callbacks in the cart interactor name their parameters inconsistently. The raw HTTP response is called `response2` in some places and `resp` in others. In the suggestions callback it is worse: the parsed body is spelled `reponse` and the raw response is called `response`, so the names are effectively swapped. The suggestions listener interface and the cart activity repeat the misspelling. The 401 handlers in the other interactors use a meaningless `error1` local. I want uniform, readable names with no change in behaviour, so that nobody misreads which object a callback is working with.

Every `success` override in the cart interactor takes the parsed body and a Retrofit `Response`. The body is called `response` everywhere except the suggestions callback, but the raw response is `response2` in most methods and `resp` in the place-order, save-order and recurring-order callbacks. None of the bodies I'm touching read that second parameter. Its name is only noise, but it is inconsistent noise. I'll call it `rawResponse` everywhere, which says what it is and can't be confused with the parsed body.

The suggestions callback is the one that actually invites a mistake. There the body is `reponse` and the raw Retrofit `Response` holds the name `response`. Anyone who reads "response" as the body, as in every other method, would be looking at the wrong type. Renaming the body to `response` and the raw one to `rawResponse` brings it in line. The risk in this swap is leaving one `reponse` reference behind, or accidentally pointing a use at the raw object. The first won't compile once `reponse` no longer exists. The second would need the body's methods on a raw `Response`, which also won't compile. So `getResult()`, `getSpecials()`, `getSuggestiveItems()` and the argument handed to `onSuggestionSuccess` all have to move to the new `response` together. The short-circuit order in that condition stays exactly as it is.

The misspelling continues outward. `OnSuggestionsCompleted.onSuggestionSuccess` declares its parameter as `reponse`, and the cart activity implements it with the same name. Parameter names in an interface don't bind implementers and don't affect callers. Renaming both to `response` is purely for readability, but it keeps the listener chain consistent with the interactor. Other implementers of that interface, if any, would still compile untouched. I'll still check them and fix the spelling where it appears.

The failure handlers in the order history, order detail, notification and product detail interactors each cast `error.getBodyAs(SessionTimeOutError.class)` into a local named `error1` inside the 401 branch, then show the logout popup. The local is never read. I could drop the assignment, but the `getBodyAs` call and cast sit inside a try. Whether they throw decides if control reaches `DialogUtils.showLogoutPopup` or falls into the catch. Removing the call would change that path. I'll keep the statement as it is and only give the variable a meaningful name, `timeOutError`. Deciding whether that conversion should happen at all is a separate question.

I'm not normalising anything else while I'm here. The mix of `contains("200")` and `equals("200")` checks, the null-checks and the listener calls all stay exactly as they are. This is a naming pass only, and folding behavioural edits into it would make it harder to review.

Because nothing should behave differently, the main check is that everything compiles with no stale references to the old names. Any existing tests around these interactors and the cart activity should keep passing unchanged. If I add a test, the useful one pins down the suggestions path. With a result whose specials or suggestive items are non-empty, `onSuggestionSuccess` should receive the same parsed response object the callback got, not the raw one. With a null result, the listener should not be called at all.